The Siebel BC action node is fragile in several places. When stored queries are reloaded and some saved field names no longer match a field of the parent business component, the query is still sized for every saved name, so its declared counts disagree with the fields it actually holds. The same mismatch can occur when an in-progress query's fields are replaced during the dialog. A "create" step with no query started stores and lists a null entry. Building the node, or an integration object, fails outright when the adapter has no configuration. All four cases should behave sensibly.

Today, when the node loads its stored queries, it reads the ".in" and ".out" name arrays for each query and builds a SiebBCQueryExQuery straight away, using the lengths of those arrays as the input and output counts. It then walks the names, keeps only those for which findBCField finds a match in tmpList, and hands the kept lists to setFlds. The existing comment already admits the consequence: a rebuilt query can hold fewer fields than its constructor was told. Further down, when the dialog replaces the fields of curQuery, the code calls setFlds on the existing object, so the counts it was built with may no longer match the new lists either.

Rather than teaching setFlds to reconcile a size mismatch, which would change a class other code probably relies on, I will build the query only once the real field lists are known. In the load loop, this means moving construction after both filter loops and passing iList.size() and oList.size(). In the dialog path, I will create a fresh SiebBCQueryExQuery with curQuery.name() and the new sizes, call setFlds on it, and make it the new curQuery. One thing still needs a look: if curQuery carries any state beyond its name and fields, that state is not carried over by this approach, so I should confirm nothing else is set on it before this point.

The "create" branch reads curQuery and passes it to doStore, adds it to queryExList, and clears it. The comment there notes that a "create" with no preceding query passes null. I will check for null first. If there is no query, the step only finishes the dialog and sets intResult to the ordinary ret result, not the UPDATE status. Otherwise the current behaviour stays exactly as it is. This keeps null entries out of queryExList and keeps doStore from ever seeing null.

In the constructor, XDSiebelAdapter.getConfig() is dereferenced twice, with no check on the config itself. I will read it once into a local IConfig, which needs a new import, and require both the config and its container services to be non-null before taking persistence. With no config, persistence stays unset, so per the existing comment the folder starts empty and doStore does nothing. SiebIntegrationObject has the same double dereference, and it gets the same guard so it also skips doInit when there is no config.

Tests should cover several cases. Stored queries whose saved names include one that is no longer a parent field should reload with counts equal to the kept fields. Replacing a query's fields in the dialog should leave a query whose counts match its new lists and whose name is unchanged. A "create" with no query should leave queryExList untouched and return the plain result. Constructing either node with a null config should succeed and load nothing.